Screens call loadingLayout.setStatus with bare numbers: 0 for loaded, 1 for empty, 2 for error, 3 for no network. A reader has to remember what each number means, and a mistyped digit goes unnoticed. Every call should use the named status constants on LoadingLayout so its intent is readable.

In OnLineExamination, two places set the status to success once the web content is loaded, and onNetDisconnected sets it to no network. Each does this by passing a literal 0 or 3 to loadingLayout.setStatus. The numbers only mean something if you know how LoadingLayout handles them. Other activities even carry comments like "status 2 for server failure, distinct from 3 for network", which exist only to explain the magic numbers. I'll switch to LoadingLayout.Success and LoadingLayout.No_Network here, and to Empty and Error where other screens use 1 and 2. I'm relying on those constants holding the same int values, which I still need to confirm in LoadingLayout. I'm not introducing an enum, because setStatus takes an int everywhere and changing its signature would touch far more code.

Behaviour should not change at all, so there is nothing new to test beyond checking that the project compiles. I also want a quick search for any setStatus calls that still pass bare numbers. Comments that mention status numbers, like the one in InstructionsForEntry, probably need rewording so they match the new names.